When opening the camera fails because the preview texture can't be attached, the camera handle stays open, so later opens skip reapplying the display orientation. Likewise, a branch in camera acquisition ends up with no camera and no error. Each failed open should leave no camera held and be handled as a failed acquisition.

Right now the acquisition block throws a RuntimeException only when the open attempt leaves owner.camera null. When the enclosing condition is false, the block is skipped silently. The code then continues as if a camera had been acquired, and "Couldn't acquire camera" is never logged. I add an else branch that throws. That sends this case down the same catch path as a null camera, so the existing error handling covers it instead of a second copy.

When setPreviewTexture throws IOException, the catch currently only reports error 102 if the texture is still current. It leaves owner.camera open and lastOrientation unchanged. The next open probably sees the cached orientation and skips setting it on the fresh camera. So in that catch I release the camera, null owner.camera, and reset lastOrientation to -1. This happens whether or not the texture is stale. The state still stays NOT_PREVIEWING.

A test should force setPreviewTexture to fail, then open again. It should check that the camera was released and that the display orientation is set on the new camera. It should also check that error 102 is reported only when the texture is still current.